The widget provider and the screens that launch it still talk to each other in bare numbers. Every player-status event the widget posts carries an integer from 0 to 6, and every search broadcast carries a search mode of 1, 2 or 3. The meaning of each number lives only in scattered comments, which are easy to get wrong. It would help to give these values readable, shared names that both sides refer to, so a reader can see what each event or mode means. The numbers sent and received must stay exactly as they are today.

Right now the widget provider posts `StatusEvent` objects with raw integer statuses, each paired with a comment: 0 for stop, 1 for pause, 2 for play, 3 for next, 4 for previous, 5 for notification closed, and 6 for widget removed. Only the song-less event in `onDeleted` uses the one-argument constructor. Some call sites have no comment at all. The stop that happens when a new search replaces the current one posts a bare 0, and the play fired from the search countdown's `onFinish` posts a bare 2. The activities are the same. `MusicList`, `SongByAlbum` and `SongByArtist` put a literal 1, 2 or 3 into the `SEARCH_MODE` extra, and a comment in `MusicList` maps those to album, artist and all songs.

The cause is plain: the protocol between the widget, the activities and whatever consumes `StatusEvent` is defined only by convention. Each sender repeats the numbers by hand. Because the meanings sit in comments, they can drift from the code, and a typo such as posting 3 where 4 was meant would compile and quietly misbehave.

I am giving each value a name where it belongs. The status codes become constants on `StatusEvent` itself, since that is the type that carries them: `STOP`, `PAUSE`, `PLAY`, `NEXT`, `PREV`, `STOP_ALL` for the notification close, and `REMOVE` for widget removal. The search modes go on `MusicWidgetProvider` as `ALBUM`, `SINGER` and `ALL_SONG`, because the provider receives the `PLAY_SEARCH` broadcast and all three activities already import it to look up widget ids. I considered an enum instead. But the status travels inside an existing event type with an int constructor, and the mode travels as an int intent extra. Int constants keep both paths unchanged and avoid serializing an enum through the intent. Once the constants exist, the comments that spelled out the numbers are redundant, so I drop them.

The main risk is value drift. Each constant has to equal the literal it replaces: `STOP` is 0 through `REMOVE` at 6, and `ALBUM` 1, `SINGER` 2, `ALL_SONG` 3. Anything that still compares against raw numbers must keep working. `STOP` is now used in two places, the explicit stop action and the stop that precedes a new search, and both previously sent 0, so nothing changes there. The notification-close status has to remain distinct from plain stop, which is why it gets its own name rather than reusing `STOP`.

Beyond the sending sites, I still need to check the receiving side. Whatever subscribes to `StatusEvent`, probably the playback service, and the code in the provider that reads `SEARCH_MODE` back out of the intent probably switch on the same bare integers. Those should move to the constants too, or the readability gain is one-sided. The comment in `MusicList` that promised "mode 3" before any tab is pressed should name `ALL_SONG` instead.

A test should pin the wire values. Each widget action — play, pause, next, previous, stop, search restart, notification close and widget removal — should post an event whose status equals the integer it carried before. `PLAY_SEARCH` from each activity and tab state should also carry the same `SEARCH_MODE` number as today. A small assertion on the constant values themselves would catch any later renumbering.